The exam screen saves the remaining time for resuming a paper in two places: when the user leaves mid-exam, and when a submission runs into having no network. Each place writes out the same rule for that value on its own. That rule needs to live in one place, so the two paths cannot drift apart and always save an identical remaining time.

Right now the remaining time is worked out inline in two spots. One is the save-and-finish path that stores the position under savedPaperId. The other is the offline branch of the submit flow, which stores it under paperId when CommonUtils.isNetworkAvailable returns false. Both use the same expression. If timeLeft is above 0, it saves timeLeft minus kaoshiTImeText.getSpendTime(), floored at 0 by Math.max and cast to int. Otherwise it saves 0. Nothing is wrong with the result today. The problem is duplication: a change to the rule, such as how spent time counts or how rounding works, would have to be made twice and could easily be missed in one copy.

I plan to move the expression into a small private helper that reads the activity's fields. Both AppPrefs.setTime calls will then pass its result, keeping their own paper ids. The behaviour has to stay exactly as it is. The timeLeft <= 0 case still yields 0, and a spend time larger than the time left still clamps to 0, not a negative number. The index and timestamp writes and finish() stay as they are. A test should check three cases: time left minus time spent, a clamp to 0 when more time is spent than remains, and 0 when no time was left. It should confirm both save paths store the same value.